In the line chart renderer's series-painting code, the method creates a local variable named g2d that is just another reference to the Graphics parameter g, with no cast and no copy. Every clip, colour, fill and line call then goes through this alias. The name suggests a Graphics2D and a separate graphics context, so readers wonder whether state is isolated or Java2D features are in use. Neither is true. Please remove the misleading alias and draw directly on the passed graphics so the code says what it does, with identical rendering output.

The painting method for a single series, which gets the series' ChartSample array from the chart and draws each segment, declares `Graphics g2d = g;` once it has checked the samples and chosen rawColor. It then does all of its drawing through g2d. That covers the clip rectangle (one shape when display3dOn is set, another otherwise), the paint3DLine calls, the stacked fillPolygon and its closing drawLine, the colour choices based on display3dOn, stacked and isHighlighted, the dashed segments through paintDashedSegment, the extra offset lines for thick strokes, and the darker highlight edge. The declared type is plain Graphics and the value is the same object, so every call through g2d is really a call on g.

The problem is readability, not behaviour. In Swing/AWT code, "g2d" nearly always means `(Graphics2D) g` or `g.create()`. Either reading is wrong here and sends a reader the wrong way. If a reader thinks it is a copy, they will assume the setClip and setColor changes stay local and never touch the caller's graphics. In fact they mutate the caller's context, because the alias holds the same reference. I want the code to make that plain by using g directly.

There are other options, and I'm rejecting each of them. I could rename the alias to something neutral, but a second name for the same reference adds nothing. I could make it a real copy with g.create() and dispose it at the end. That would change behaviour: clip and colour would no longer carry back to the caller. Code after this block or in the caller may depend on that state, and checking it is a separate task. I could cast to Graphics2D, but nothing in the method uses Graphics2D methods, so the cast would only add noise. A pure substitution of g for g2d is the only option that keeps the output the same pixel for pixel.

So the work is to drop the declaration and replace every use of g2d in the method with g. That includes the arguments passed to paint3DLine and paintDashedSegment, which already accept whatever type g2d had, so their signatures stay as they are. I need to make sure no use of g2d is left anywhere in the method, including branches not listed above. A stray one would stop compilation, so the compiler will catch any I miss. I should also check that no nested scope declares its own g that would shadow the parameter. Nothing suggests one does, but it costs little to look.

The edge cases stay as they are because none of the logic changes. The null or empty samp guard is unchanged. So are the NaN and null checks that decide paintSide, the leftOver and cumulx bookkeeping for dashes, and the sign-alternating offsets for line widths greater than 1. The clip is still set on the caller's graphics before any segment is drawn, as before.

For testing, the useful check is a rendering comparison. Paint a small chart into a BufferedImage under several configurations: flat, 3D, stacked, highlighted, dashed stroke, and line width greater than 1. Compare the pixels before and after the change. It is also worth checking the graphics context's clip and colour after the call, so a later attempt to isolate state is a deliberate choice and not an accident.